The mode indicator can only have its landscape and TAH-type orientation set from inside its own package. Other parts of the input method in different packages also need to rotate the indicator to match the device orientation, so these two orientation setters should be callable from outside the package.

Right now `setLandOrientation` and `setTahTypeOrientation` on `ModeIndicator` are package-private and `final`. The landscape setter rotates `modeIndicatorView` by 180 when the orientation is 90 or 180, and by 0 otherwise. The TAH-type setter rotates it by 180 only when the orientation is 90, and it also adjusts the text size depending on language. Code living in another package cannot call either of them, which is probably why the other files in this change need access. The simplest fix is to make both methods public and keep them `final`. That way callers can reach them, but subclasses still cannot override the rotation rules.

I leave the method bodies alone. The rotation values and text-size logic should stay exactly as they are, because only visibility is the problem. The callers in other packages still need a look, to confirm they pass orientation in degrees the same way the in-package callers do. A test should pin down the resulting rotation for orientations 0, 90, 180 and 270 when the setters are called from outside the package.